The status-text drawing in Variant does not build. CameraState.statusComponent is declared as a plain Object, yet the code asks it for a font, a size, colours and alignment. It also pulls icon sprites from a place that does not match the rest of the code. Status text should compile and draw as before, with the same inputs and in the same place. It should still fall back to the default font and still mark the drawn area dirty.

Right now the block checks that CameraState.statusComponent is non-null. It then calls getFont on it with ChatManager.loadingCache and client.toolkit, and falls back to DefaultAssets.defaultFont when that returns null. It hands width, height, color, shadowColor, alignX and alignY to drawText, along with client.random, the instance count, client.textBounds, SpriteStore.iconSprites and TransitionRenderer.iconOffsets. Finally it marks client.textBounds[0..3] dirty. None of those member accesses resolve because the field is typed Object. I could cast at this one site, but giving the field its real type, LocationDefinition, lets every user be checked, so I'm retyping it in CameraState.

That means speaking LocationDefinition's vocabulary here. The font comes from getModelFromCache with the same arguments. The four values after width and height are ambient, spriteColor, textStyle and textAlign. What those names mean is unclear. I'm matching them by their position in drawText's parameter list and keeping each existing multiplier on its slot. The icon sprites switch to ConsoleManager.nameIconSprites. I still need to confirm that this array is the one the other text-drawing paths use.

The null guard, the default-font fallback and the dirty-marking stay as they are. A test should cover three cases. With no status component, nothing is drawn and nothing is marked dirty. When the font lookup returns null, the default font draws. The dirty rectangle should equal the first four textBounds entries that drawText writes.